When the eraser (cut-out) tool or the mosaic tool is opened from the photo editor and then closed, the editor's image can end up recycled. Saving from the eraser hands the editor a bitmap that dies together with the eraser's views. Closing the mosaic tool recycles the editor's own bitmap. After either one, the editor is left holding an unusable image, which leads to crashes or blank output on the next edit or save. Both tools should leave the editor with a live image that stays valid after the tool closes and that carries the erased pixels.

In `EditImageActivity.openCutOut`, the `CutOutDialog` callback passes the result bitmap from `onSave` and `onDone` straight to `setImage`. That result is the draw view's drawing cache, so when the dialog is torn down its views go away and the cache is recycled with them. The editor is then left pointing at a recycled bitmap. The mosaic path has a similar problem. `MosaicDialog.showMosaicDialog` receives `bitmap` itself, twice, and the dialog recycles what it is given when it closes. Simply dismissing it therefore destroys the editor's working image.

I could try to stop the dialogs from recycling, but they recycle for memory reasons and other callers may rely on that. It is simpler to have the editor own what it keeps. In the cut-out callbacks I'll call `setImage` with an ARGB_8888 copy of the result. For mosaic I'll hand the dialog an ARGB_8888 copy of `bitmap` and pass that same copy as both arguments. The dialog can then recycle its copy freely. The cost is one extra bitmap allocation per use, which is acceptable. Other tools such as the splash dialog and light rays also take `bitmap` directly; whether they recycle it still needs a look.

The existing eraser test builds a `CutOutDialog` by hand and ends by waiting for its `onDone` callback to fire, so it never exercises the editor's ownership. I'll rewrite it to launch `EditImageActivity` with `EditorTool.ERASER` and wait for the dialog. After erasing, it will press the positive save button, wait for the dialog to be gone, and then assert two things: `editor.bitmap` is not recycled, and a corner pixel has zero alpha, so the erasure actually carried over. A separate activity test will open mosaic, close it, and assert that the dialog is gone and the bitmap is still not recycled.